When an entry is exported to Excel, a decimal column whose text carries thousand separators (such as "12,345.50") breaks the emptiness check: the text fails to parse as a number, so the value is not handled as a normal kept value. Such a value should stay in its cell like any other non-zero decimal.

In EntryExcelGenerateHelper, isEmptyVal returns true for blank text. For a DecimalProp it also calls Double.parseDouble(val) and compares the result with zero, so that a zero is dropped when the property's isZeroShow is off. That parse is unguarded. Formatted text like "12,345.50" makes it throw NumberFormatException, and the exception escapes isEmptyVal. How the callers deal with that still needs a look, but probably the cell is lost or the export fails. I could strip the grouping characters before parsing, but separators depend on locale, and all this check needs to know is whether the value is zero. Text that doesn't parse as a plain number is not a clean zero, so returning "not zero" for it is correct. I'll put the parse in a small isZeroText helper that catches the exception and returns false.

Plain zeros behave as before, and so do blank values. The risk is that text like "0,00" now counts as non-zero and is kept. That is acceptable, because keeping a value errs toward showing data. The test calls isEmptyVal directly with a new DecimalProp and "12,345.50" and asserts false.